Resource lookups for colours and drawables go through a project-specific helper, ColorResolver, and different call sites use different variants of it: getDrawableCompat, getDrawable, getColorCompat, getColor and resolveColor. This inconsistency makes the adapters and views harder to read and maintain. Every call site should resolve colours and drawables the same, standard way, with no change in how anything looks.

In this adapter, the view holder's bind sets the row background with ColorResolver.getDrawableCompat. It picks bg_item_ob7_shape_corner_16_stroke_2 when item.isSelected is true. It sets the title colour with ColorResolver.getColorCompat, using color_daynight_black80 when the row is selected. Other adapters and views do the same job with getDrawable, getColor or resolveColor from the same helper. I'd rather not pick one wrapper variant and standardise on it. The AndroidX ContextCompat.getDrawable and ContextCompat.getColor calls already take a context and a resource id. They are the obvious common target, and the file can then drop its ColorResolver import.

I plan to keep the same context arguments and the same selected and unselected resource ids, so each state still sets its own styling and recycled rows don't carry over old colours. That depends on the wrapper being a thin pass-through. I still need to check that none of its variants applied theme or night-mode logic that ContextCompat won't. The same swap has to go through every other user of ColorResolver. A test should confirm that both the selected and the unselected row get the expected background and text colour after binding.